Reading a UTF-8 asset file into a string sometimes garbles text: characters such as Chinese come out as replacement symbols at irregular spots, usually in larger files. The file should be returned exactly as written. Separately, when saving a bitmap as a JPEG, a failure while compressing or flushing leaves the file stream open. The stream should always be closed.

The read loop fills a 1024-byte buffer and turns each chunk into a String with new String(buffer,0,len,"UTF-8"), then appends it to result. A multi-byte UTF-8 character can straddle the boundary between two reads. When that happens, each half decodes on its own into a replacement character, so the output is corrupted at chunk edges. This explains why the damage is intermittent and shows up in longer files. I could try to carry leftover partial bytes into the next read, or wrap the stream in an InputStreamReader. But the smallest change that fits the existing loop and its exception handling is to collect the raw bytes in a ByteArrayOutputStream. I would then decode the whole array once after the loop ends. That also removes the repeated string concatenation. An empty file still gives "", and the existing close logic after the loop stays as it is.

In the bitmap save method, compress can throw an unchecked exception and flush can throw IOException, and close() is skipped when they do. I'll put compress and flush inside a try and close in a finally. Recycling still happens after the save, as before. A test should read an asset whose multi-byte character sits across byte offset 1024 and compare the result with the expected text.